The toString of MainBrandInsuranceInfo2 depends on shared string-building helpers from unrelated brand-resource and memory packages. Several cache classes do the same. The output text should stay exactly as it is now, but each class should build its own text, so it no longer relies on those distant utilities and is easier to read and change.

Today toString starts a builder through FavoritePointUtil.StringConcat5.concat with the first label, pcSiteUrl, aioiUrl and the label for tokyokaijyoUrl. It then calls AppendHelper.StringAppender.appendAll and finishes with FavoritePointUtil.StringConcat2.concat. Each call ends with the label for the value passed at the start of the next call, which the comment describes. Because of this, an unrelated favorites utility and a brand resources helper are pulled in only to join eleven strings. I will replace them with plain StringBuilder append chains. I keep the same three-step split, so each step still ends with the label for the value that starts the next step.

The order of labels and values must stay exactly the same, including the trailing ")". Null fields should still print as "null", since StringBuilder.append(String) does that. I should still check that the helpers behave the same way. After this, both imports go unused and I remove them. The sibling caches (LexusInsuranceInfo2, ContractCache, CallNoCache, NoticeCache, RulesCache) get the same treatment. A test should compare the full toString output for a sample with every field set and for one with null fields.